The asset wallet presenter still refers to the idle and empty transfer states as bare singleton names. Those state types are now reached through their shared single instance, as in the other presenters. The presenter should do the same, so it builds and its events stay consistent.

Right now `showLoading` and `showIdle` both assign `IdleTransferState` directly to `viewEvents.value`. The asset-details path emits `EmptyTransferState` when `walletInteractor.isSupported(assetType)` is false. Otherwise it emits `AssetDetailsEvent(assetType.name, assetType.scale)`. The transfer state types are now exposed through a shared `INSTANCE`, so the bare references no longer fit. The same move is happening elsewhere: `TransactionDetailsPresenter` uses `EmptyState.INSTANCE` and `LoadingState.INSTANCE`, `ReceivePresenter` uses the verification states' `INSTANCE`, and `TransactionsViewModel` uses `EmptyDetailsState.INSTANCE`. I'll follow that pattern instead of adding a local alias or helper, which would just hide the inconsistency.

Because there is still exactly one instance of each state, observers that compare by identity or type should behave as before. The view-side `when`/`is` checks probably still need a look to confirm. The `AssetDetailsEvent` branch stays the same. A test should check that `showIdle` emits the idle singleton and that an unsupported asset emits the empty singleton. It should also check that a supported asset emits an `AssetDetailsEvent` carrying the asset's name and scale.